When a custom push notification arrives, PushManager resolves UINavigationService through its own service lookup. Other modules are moving to ARouter for service and route lookup. Push handling should use the same mechanism, so that notification taps keep opening the right screen as the rest of the app migrates.

Today PushManager parses msg.custom into a NotificationModel with JsonUtils.fromJson2. It then overwrites empId with the logged-in user's id from LoginSession. Finally it asks ServiceLocator.getInstance().get(UINavigationService::class.java) for the navigation service and calls openNotification on it. The same kind of locator call is being swapped for ARouter.getInstance().navigation(...) in the attachment fragments and the desktop QR action, and build(...).navigation() is replacing it in the address book. If push alone keeps the old locator, it depends on a lookup path the other modules are leaving, and the provider might not resolve there.

So I am replacing the import and the lookup with ARouter.getInstance().navigation(UINavigationService::class.java). I am keeping the safe call: ARouter can probably return null when no provider is registered, and in that case the notification should be skipped without a crash. The surrounding try/catch and the empId override stay as they are. UINavigationService needs to be registered as an ARouter provider, and that registration still needs a look. A test should check that a valid custom payload reaches openNotification with the current user's empId, and that a missing provider is a no-op.